When a user taps a previous search record whose keyword contains characters such as &, #, +, % or a space, the search engine receives a broken query. For example, "a&b" is cut off, or "+" turns into a space. Search history entries should reopen with exactly the original keyword.

Right now, tapping a record in SearchWordRecordAdapter takes the engine template from viewModel.searchEngine and replaces "{searchTerms}" with the raw keyword. The result goes into a Bundle under "url". Since the keyword is inserted unescaped, URL-significant characters change the query. An & starts a new parameter, # begins a fragment, + is read as a space, % can be taken as the start of an escape, and a literal space makes an invalid URL. The engine then gets something other than what the user typed.

I plan to encode only those five characters (%, &, #, +, space) with Uri.encode before substituting. Encoding the whole keyword with Uri.encode would also escape non-ASCII text such as CJK. That is probably fine for the engine, but it changes more than this bug needs, and the template itself is left untouched. Each character is encoded on its own, so running % through the regex never double-encodes anything. A test should check that "a&b #1+%" gives q=a%26b%20%231%2B%25 and that plain keywords come through unchanged.